The toll screens are hard to use with a screen reader. Amounts, parking spaces, billing periods and payment states are read out as bare values like "600" or "A-12" with no label saying what they are. The arrears list also shows an empty "车位" row for entries that have no parking space. Each value should be announced with its visible label: 合计, 车位, 计费周期, 实收金额, 支付状态 and 应收金额. The parking row should appear only when a space exists.

In LackListActivity, `onBindItem` only wires up `cbOutCheck` and the month checkboxes. It never touches the parking block, so an arrears row whose `park` is empty still shows the "车位" label with nothing beside it. I'll set `ll_park` to GONE when `StringUtil.isEmpty(item.park)` and to VISIBLE otherwise. I set it both ways on every bind, not only hide it, because RecyclerView recycles rows: a recycled row that was hidden must come back for an entry that does have a space. Putting this in the binder keeps it next to the existing per-row logic instead of adding an expression to the item layout. The label and value pairing itself probably needs work in the layouts: the list total, the billing period, the paid-amount input dialog, the receipt's pay state and each receipt record. I still need to check those layouts.

The tests in TollTest should pin down behaviour a user notices. The first test is that the total `tv_toall_money` is named by "合计". The second is that row 1 pairs "车位" with "A-12", while row 0's `tv_park` is not shown. The third is that "计费周期" pairs with "2024-05-01至2024-05-31". Next, `et_text` in the collect dialog is named "实收金额", and the receipt's "支付状态" reads "未支付". Last, the first record's `tv_money` is named "应收金额". I'll add these as `assertNamed` checks at the points where each screen is already open and settled, so the existing flow is unchanged.